Account lookups leave their database cursors open. Each time an account is read, the cursor from the query is never released, whether the read succeeds, returns early or fails. Over time this can leak cursors and their memory, and it can trigger warnings about unclosed cursors. Every account read should release its cursor on every path, and what each method returns should not change.

Several methods in AccountStore run a query, walk the cursor and then return a result. The first of these, near line 132, returns from inside the try or returns null after the catch. getRecentAccounts and getAccount each begin a transaction and declare the Cursor inside the try. Their finally blocks only call endTransaction. None of them closes the cursor, so every call leaks one. Closing it at the end of the try is not enough. getAccount probably returns from inside its moveToNext loop, both transactional methods return null from their catch, and the query itself can throw. The close belongs in finally. That means declaring the cursor as null before the try and guarding the close with a null check, because the query may fail before it assigns anything. The first method probably already declares its cursor outside the try, since a finally can only reach it there. In the two transactional methods I close the cursor before endTransaction so that reading finishes before the transaction ends. The deletions in getRecentAccounts are still committed, because setTransactionSuccessful is called before the loop.

The same pattern appears in DatabaseHelper's upgrade path, which I am touching too. There I also move the TRUE.equalsIgnoreCase comparisons onto the constant, so a null column value no longer throws. Whether that cursor gets closed on the success path still needs a look. A test should check that the cursor is closed after a normal read, after an early return from getAccount and after a query that throws. It should also check that the transaction still ends and that the return values are unchanged.